The PhonePe wallet-unlink handler no longer fits the wallet client that owns it. The client now builds this class as its unlink component, and it releases that component through the same dispose-style contract as its other handlers. The handler still follows the older contract, calls the older event tracker and uses an app-specific scheduler and exception mapper. It should plug into the client as-is, run the unlink request off the main thread, deliver results on the main thread, and report its start and status analytics through the shared wallet analytics entry point.

Today WalletDelinker implements UnlinkWalletHandler. It builds one chain from WalletService.unlinkWallet for Wallet.PHONEPE and passes it through ExceptionMapper.mapper(). It observes on AppSchedulers.scheduler() and keeps the subscription in a DisposableBag. When the chain is subscribed, it sends Response.Loading and tracks "WalletDelinkStart". On success it tracks "WalletDelinkStatus" with Success true and then sends Response.Complete with the mutation's message. On error it tracks the same event with Success false and sends Response.Error. All three events go through EventTracker.track.

WalletClient now declares its unlink field as UnlinkBehavior, creates it with new WalletDelinker(base64Request, checksum), and calls dispose() on it in release(). PhonePeOtpApi is being moved to OtpEvent in the same way. So the main fix is to implement UnlinkBehavior here. I still need to check that the class has a dispose() that clears the bag, rather than only the older release name.

I also want this class to depend on the same pieces as the rest of the wallet SDK. WalletService becomes an alias of core.WalletRequests, and DisposableBag comes from common. The request subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Analytics go through WalletAnalytics.INSTANCE.trackWalletEvent, which takes four arguments. The start event passes null for its properties, and the status maps are written as HashMap<String, Any> so they match that signature.

Dropping ExceptionMapper means onUnlinkError now receives the raw throwable. I need to check that callers don't expect mapped error types. The success value is unwrapped with !!, so a null result would throw inside the success callback instead of arriving as a normal error. That path probably deserves a look.

A test should pin down the order of events. Loading and the start event come on subscribe. The status event with Success true comes before Complete, and Complete carries wallet.message. The status event with Success false comes before Error, and Error carries the same throwable. Listener callbacks should happen on the main scheduler, and dispose() should cancel a request that is still running.